The entities test waits for a blood particle from the mod, but it never finds one because it looks for log lines with the wrong prefix. The host logs spawned particles under a different tag than the one the test checks. The test should match what the host actually logs. That way it confirms the blood particle and does not fail after waiting the whole loop.

Right now the test ticks the host up to 200 times. It stops early only once some log line starts with "[particles] severedfaith:" and contains "blood", and then it asserts that such a line exists. The host's particle logging is being reworked alongside this, and the client test is being rewritten to read log output through Host.LOG. The particle tag is now "[particle]", singular, so the old prefix no longer matches anything. The loop would run all 200 ticks and the assertion would fail, even if the blood particle spawns.

The fix is to use the new "[particle] severedfaith:" prefix in both the loop condition and the final assertion, keeping them the same. Everything else stays as it is: the "blood" substring, the 200-tick bound, and the earlier checks on motion and targeting. I should check that no other test still looks for the plural tag.